The greeting-picture settings screen in the mine module cannot be opened by route. Other modules, such as the chat screen in the message module, need to reach it through ARouter at "/mine/GreetingsPictureActivity", the same way the voice greeting and personal data screens will be reached. The screen also no longer builds against the updated shared code: the Qiniu token setter, the typed LiveEventBus API, the upload call and the chat-update request all have new forms. It should register under that path and keep saving, uploading and deleting the picture greeting as it does today.

Today GreetingsPictureActivity carries no route, so it can only be started by an explicit intent from inside the mine module. After the update succeeds it posts null on the untyped "updateChatSayHi" channel, shows "修改成功" and finishes. When the Qiniu token arrives it stores it through Constants.setQiNiuToken, falling back to an empty string, and then uploads pictureUrl with UploadType.TYPE_0. When the single-file result comes back it calls requestUpdateChat(3, IM_IMAGE_HTTP + key). The delete confirmation calls requestUpdateChat(3, "") directly, and the success observer closes the screen for that path too.

The screen breaks for two reasons. Callers outside the module need a path to route to, and the shared APIs this screen uses have moved. The token is now a property, so it is set by assignment. LiveEventBus.get needs a type argument, and since the event carries null this screen uses Any?, as the voice screen does, although PersonalDataActivity posts null through Any. uploadImage takes a boolean and a context, and requestUpdateChat takes a trailing boolean. I don't know for sure what those booleans mean; they are probably a loading or progress flag, and I should read their signatures before passing true. I will pass mContext to uploadImage because the new signature asks for a context.

I will add @Route with the path instead of exposing an intent helper. ARouter is already the navigation mechanism used elsewhere, and the voice and personal data screens are getting the same annotation, so the three stay consistent. GreetingsVoiceActivity and PersonalDataActivity need the matching call-site updates: the typed event bus, property-style token and the extra upload and update arguments. uploadVoice2 there gains a 6 whose meaning I still need to confirm. The route only resolves if the mine module's ARouter annotation processor is configured, which I need to check.

Two edge cases matter. The upload still reads pictureUrl at the moment the token reply arrives, and an empty token still gets stored instead of stopping the upload. That is existing behaviour and I am not changing it here. A test should check that "/mine/GreetingsPictureActivity" resolves to this activity, and that a successful update posts "updateChatSayHi" and finishes. It should also confirm that the token is stored before uploadImage runs, that a new upload sends type 3 with the prefixed key, and that delete still sends type 3 with an empty string.